In the product filters bottom sheet, several names describe the wrong thing. The price chip group is called tagChips, and the filters LiveData is called products. Anyone who reads or changes the sheet is misled about what each piece does. The names should match their real roles so the wiring can be followed at a glance, with no change in behaviour.

The fragment attaches PriceChipCheckedListener to binding.tagChips, even though that chip group holds the price chips (price_up_to_10 and so on). It then observes filtersViewModel.products through FiltersChangeHandler, although what flows through it is a Resource of ProductFilters. The apply and reset listeners write to productsResult. In the binding, searchInput is read as the category name and resultCount shows the price text. Nothing here is a logic bug, but the names point readers at the wrong views and data.

I am renaming rather than adding comments, because comments drift while names are enforced by the compiler. Renaming tagChips to priceChips, products to filters and productsResult to filtersResult touches every user. That includes FragmentObserver's chip-checking branch, FilterApplyClickListener and FragmentClickListener's reset. The binding constructor's parameter order must stay as it is, since its comment warns that reordering silently wires the wrong view. While I'm there I can fix similar misleading names in the product details and settings fragments. A test should confirm that tapping a price chip still updates the price and that reset still emits the default ProductFilters.